The collection helpers are split across several overlapping utility classes and packages, so the same operations have to be imported under different names from file to file. Callers here should use the single consolidated collections utility, so that one class provides these operations everywhere.

In DispatchingHandler, just before the controller shuts down, the code drops the repository cameras that the dispatcher selects. It does this through CollectionOps.removeAll(cameraRepository.cameras, new ActionDispatcher(16, state)). Elsewhere the same family of operations is being pulled into collections.CollectionUtils, with sort and forEach moving there and the old helper names going away. This call site has to follow. The minimal move is to import collections.CollectionUtils and call its removeAll with the same list and the same predicate. The import of CollectionOps goes, and the imports of CollectionSizes and SetsHelper stay as they are.

One Kotlin file keeps the old name alive as an import alias. Here a plain rename is cleaner, and Java has no import aliases anyway. I still need to confirm that CollectionUtils.removeAll accepts the ActionDispatcher predicate with matching semantics. It should mutate the list in place, removing the elements for which the predicate returns true. A test should check that the selected cameras are removed before the lock on current.initializeLock is taken.